ShapeCoverImageView does not behave as expected when it is configured in code or left at its defaults. Changing the border color, fill color, cover color or border width at runtime has no visible effect, or only a partial one, until something else rebuilds the view's paints. When the cover color attribute is not set in XML, the cover falls back to the fill color default instead of its own default. Runtime setters should take effect right away, and the cover should have its own sensible default.

The setters only update fields. setBorderColor stores mBorderColor but neither touches mBorderPaint nor calls invalidate, so nothing redraws. setFillColor and setCoverColor do invalidate, but the draw probably reads from mFillPaint and mBitmapPaint, whose colors were set once during setup, so the redraw still uses the old colors. setBorderWidth calls setup(). That setup probably recomputes bounds, but I need to check whether it also resets the stroke width on mBorderPaint. The constructor also reads shapeImage_cover_color with DEFAULT_FILL_COLOR as its fallback, which looks like a copy-paste slip. I need to confirm that DEFAULT_COVER_COLOR is defined alongside the other defaults.

I could route every setter through setup() so all paints get rebuilt. That is heavier than needed for a color change, and setup may touch bitmap or shader state. Instead I'll push each new value straight onto its paint. Both border and fill colors go to their paints, the cover color goes to mBitmapPaint, and the stroke width goes to mBorderPaint. Each color setter then invalidates. setBorderWidth keeps calling setup(), because the width changes the drawable bounds. I should also check whether other setters, such as setBorderOverlay, have the same gap. A test should set each property after construction and verify that the matching paint reflects it. It should also check that an inflated view with no cover color attribute uses the cover default rather than the fill default.